The class that fills navigation options has field and constructor parameter names that say nothing about what they do. The pop-up-to destination id is called colorRes, the single-top setting is called enabled, and the inclusive flag is called flag. Anyone reading callers or the class itself gets the wrong idea about which argument does what, so it is easy to swap the two trailing values by mistake. The names should describe navigation concepts: the pop target, single-top, and inclusive. Behaviour must stay exactly as it is.

ButtonStyleApplier takes a SlideDirection mode and uses it to pick one of four fixed enter, exit, pop-enter and pop-exit animation sets. If colorRes is non-null, it calls popUpTo on that id and sets inclusive from flag. If enabled is non-null, it sets launchSingleTop from it. The local variables in invoke are already called popUpToId, inclusive and launchSingleTop, so the code admits what these values really are. The fields, the constructor and the comments don't. The class doc also talks about an "enabled flag" when it means single-top.

I'll rename the fields to popUpToId, launchSingleTop and inclusive, and give the constructor parameters the same names. I'm keeping the parameter order (mode, popUpToId, launchSingleTop, inclusive) so existing positional callers such as the navOptions factory methods still bind correctly without reordering. Because the fields are public, I need to check whether anything reads colorRes, enabled or flag directly. That code probably has to follow the rename. The comments about null handling and the class doc should use the new names too. Once the field names match the locals, writing `this.inclusive` into the local inclusive is harmless.

Nothing changes at runtime. A null popUpToId still leaves the pop target and inclusive untouched, and a null launchSingleTop still leaves the existing single-top value alone. I'm not renaming the class itself here, even though ButtonStyleApplier is a misleading name too. A test should build options through the factory with a pop id such as 7, single-top true and inclusive false. It should then assert the enter animation, the pop id, the inclusive value and single-top, so that any mix-up between the arguments shows up.